Popup setup code across the app builds its options with a local popup.PopupConfig class instead of the XPopup library's own configuration type, even though the popups themselves come from XPopup. Call sites should use the library's type so popup options follow XPopup directly.

In AddCostClickListener3, when a cost row is not the default, the code builds a PopupConfig from the popup package, sets destroyOnDismiss to true, and goes on to show a TipsPopView. Some of the popup classes it uses, such as BasePopupView, already come from com.lxj.xpopup. The separate popup.PopupConfig type is probably a duplicate of XPopup's PopupInfo. I want to switch to PopupInfo itself rather than keep the wrapper in step with the library. I will keep the local variable name popupConfig so the lines that set fields stay as they are.

The same swap is needed in every other place that imports popup.PopupConfig. That includes the image viewers, the bill and case observers, the finish-order observers and the TpLink observer. Those sites set fields like keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed and enabled. Whether PopupInfo has each of these fields, with matching types, still needs a check, for example where the code assigns Boolean.FALSE or Boolean.TRUE. Once nothing imports popup.PopupConfig any more, the class can probably be deleted. A test should check that the add-cost prompt still closes and is destroyed on dismiss. It should also check that the bill popup still ignores outside taps.